The ad-display logic in AdsActivity's startup is hard to read. It fetches the calendar day with a bare numeric field id (5), which is explained only by a nearby comment. The two Calendar locals have meaningless names (instance, instance2), so it is not obvious which one is the current time and which is the last lock time. Anyone reviewing the daily ad-rotation rule has to decode this first. I want the same behaviour, expressed with self-describing names and the standard Calendar field constant, so the day-change check reads at a glance and is harder to get wrong later.

Right now onCreate builds two Calendar objects. The first is set to System.currentTimeMillis() and the second to AppConstants.lastLockTime. It then compares instance.get(5) against AppConstants.lockState to decide whether this is a new day. In each of the four branches that shows an interstitial, it stores instance.get(5) back into lockState. The literal 5 is only meaningful because of the comment saying it is Calendar.DAY_OF_MONTH. That is the root of the readability problem: the magic number hides the intent, and the comment can drift from the code.

I'll rename the locals to now and lastLock and replace every get(5) with get(Calendar.DAY_OF_MONTH). Once the constant says what it is, the comment is redundant, so it goes. I'm not restructuring the branches or pulling the repeated counter and lockState updates into a helper, even though the duplication invites it. That would mix a behaviour-neutral cleanup with a structural change and make the edit harder to review. The comment about AdMob being tried first and the counters changing only when an ad is shown stays, because it still describes the logic.

The main thing to be careful about is that Calendar.DAY_OF_MONTH really is 5, so the values read and written are identical. They are, per the Calendar API. I also have to hit every occurrence: the initial comparison plus all four assignments. Otherwise the comparison and the stored value would differ in spelling only, which is harmless but inconsistent.

The lastLock calendar is created and set but never read in this method. I'm keeping it as-is rather than deleting it, since whether it was meant to be part of the day check is a separate question worth a look. Comparing only day-of-month also means the same day in a different month is treated as unchanged; I'm leaving that as it is.

A test should pin down that the first ad of a new calendar day resets failedAttempts to 1, and that repeat ads on the same day increment it. In both cases lockState should be set to the current day-of-month.